When the track info changes, the info dialog can open, or stay open, scrolled partway down, hiding the start of the new details. Any refresh of the info fields should show the dialog from its top, while simply filling the dialog leaves the reader's scroll alone.

Right now prepareTrackInfoDialog only sets infoScrollY to 0, and refreshTrackInfoViews only re-runs onPrepareDialog for DIALOG_TRACK_INFO when infoDialog is not null. The scroll reset sits on the wrong step. A refresh brings in new info fields but keeps whatever infoScrollY was saved, so an already built dialog can show the new content at an old offset. Meanwhile the step whose job is filling the dialog does nothing but move the scroll.

I'll swap the roles. prepareTrackInfoDialog becomes the guarded fill, calling onPrepareDialog only when infoDialog exists. refreshTrackInfoViews resets infoScrollY to 0 and then calls it. That ties the reset to the info actually changing instead of to any prepare. Doing the reset inside onPrepareDialog would also scroll the reader back to the top on every re-show, which I don't want.

Every existing caller of prepareTrackInfoDialog still needs a look, because it now fills the dialog instead of zeroing the scroll. A caller that really meant "new track" should move to refreshTrackInfoViews. When infoDialog is null, the refresh only zeroes the scroll, and a later showDialog probably picks that up. A test should refresh after scrolling and check that the dialog is back at the top with the new fields. It should also check that re-preparing without new info keeps the scroll.